In the base-building view, tapping the gym a second time while its first speed boost is still running freezes the world. The renderer is paused and stays paused until the boost ends. A double tap should not blank or halt the scene. The world should keep drawing, taps should still be unable to leave the building while the boost runs, and leaving by tap should work again once the boost finishes.

Right now, when the gym's speed boost is already active and another boost call arrives, BaseBuilding takes its else branch. That branch pauses the game renderer and disables exit by tap. endSpeedBoost then resumes the renderer and re-enables exit, whether or not anything was paused. The only point of pausing seems to be blocking interaction during the boost, but the exit-by-tap flag already does that. Pausing just stops the world being drawn. My fix is to drop the pause from the second-call branch and the matching resume from endSpeedBoost, and keep the exit-by-tap handling. I am not keeping a guarded pause/resume pair because nothing else here needs the simulation halted for a boost. Removing both sides together also keeps them balanced. endSpeedBoost's unconditional resume could otherwise clash with a pause from somewhere else, so it is worth checking whether other callers rely on it. The comments need to change to match.

The test in WorldCameraTest goes into base-building mode and waits for the camera to settle and interaction to unlock. It collects the gym so the tap counts, then projects the gym's centre to screen coordinates and taps twice. Straight after the taps it checks that exit by tap is disabled and that the renderer's private "paused" field is false. It reads that field through CityBuildingsTest.field. Then it waits for the boost to end and the flag to clear, clicks the controller, and expects to return to OUTSIDE mode.